In the date picker's held-to-repeat buttons (day, month and year, plus and minus), a held button can keep stepping the date forever. If a second button is pressed while the first is still held, the first one never stops repeating. If the system cancels a touch instead of delivering a normal release, the repeat also never stops. The date then runs away on its own, for example in the quick-calculation dialog's birth date. Pressing another button, or having the touch cancelled, should end any repeat that is running.

Each of the six touch listeners in MyDataPicker does the same thing on ACTION_DOWN: it calls the matching activa… method and then `t.start()`. On ACTION_UP it calls `t.interrupt()`, which breaks the thread's sleep and ends the repeat. The comment says a fresh thread is built on each press, so the activa… call probably replaces the shared `t`. That causes two leaks. If a second button goes down before the first comes up, `t` is overwritten while the old thread is still alive, and no later interrupt reaches it. And ACTION_CANCEL is ignored, so a cancelled gesture leaves its thread running.

The fix is small and stays inside the existing pattern. On ACTION_DOWN I interrupt whatever `t` currently holds before calling activa…, because after that call the reference points to the new thread. I guard it with a null check for the very first press. I also treat ACTION_CANCEL the same as ACTION_UP. A separate thread per button would be another option, but it is heavier than needed. Keeping one shared `t` and enforcing "only one repeat at a time" is simpler and matches how the UI behaves. The same change goes into all six listeners, and I update the first listener's comment to match.

The test should copy the bad sequence in the quick-calculation dialog's birth-date picker. First it presses `b_menos_3`. Shortly after, it presses `b_menos_2` and then cancels it, and the first button never gets an ACTION_UP. It then sleeps past the 1 s repeat threshold, idles the UI and checks that year and month have each moved back exactly one step from today. Because the repeat threads are real, the test has to wait real time with `Thread.sleep`.